When the Berterusan screen is closed while a recitation is playing, the audio player is never released. Playback can outlive the screen and hold native resources. The asset file descriptors opened for each track also stay open. Closing the screen should end its playback, and a test should show the player has ended once the activity is destroyed.

Right now Berterusan creates a fresh MediaPlayer in `mp` for each track. It opens an AssetFileDescriptor, hands its descriptor, start offset and length to setDataSource, and then prepares asynchronously. Nothing ever releases `mp` when the activity goes away, so destroying the screen leaves the last player alive. Each `afd` is also left open, even though the player has already taken the descriptor in setDataSource. My fix is to override onDestroy, release `mp` if it is non-null (the user may never have pressed a play button), and then call super. I'll close `afd` right after setDataSource in both play paths. I use onDestroy rather than onPause or onStop because the wanted behaviour is tied to closing the screen, not to backgrounding it.

In BerterusanTest I'll keep the ActivityController from buildActivity(...).setup() instead of only calling get(), so the test can drive the lifecycle. After the existing click-and-assertPlaying flow, I'll run pause, stop and destroy, then assert the shadow player's state is State.END, which is the state release leads to.